Sharing a video to Douyin through ShareUtils.share2Douyin hands the app a bare file path instead of a proper content URI. Douyin probably cannot open the file, so the share fails. It should work the same way the generic share() method does.

Right now share2Douyin builds the stream extra with Uri.parse(file.toString()). That gives a scheme-less path, not a URI another app can resolve. On newer Android versions a receiving app generally cannot read a raw path in our storage, and a file:// URI would be rejected as well. The generic share() already goes through getUriCompat, so share2Douyin should use that helper too rather than parsing the raw path. If getUriCompat returns a FileProvider content URI, the receiver also needs read permission, so I add FLAG_GRANT_READ_URI_PERMISSION to the intent.

The package and class targeting for com.ss.android.ugc.aweme and the video/mp4 type stay the same. The existing try block still catches failures such as Douyin not being installed. A test should check that the EXTRA_STREAM URI equals what getUriCompat produces for the file and that the read-grant flag is set on the intent.